The list adapter that shows general-knowledge questions has some small readability problems. Its helper field `com_2` has an unclear suffix that suggests a second instance, but there is only one. It also casts items from the list to `GKQue` even though the list is already typed as `ArrayList<GKQue>`. This is a tidy-up with no change in behaviour. Rows should look, animate and open the answer dialog exactly as they do now. The class should simply read cleanly for whoever maintains it next.

The adapter holds one `Common` helper, created in the constructor from the activity context. In `getView` it is used to apply the user font to the label and the show-answer view, and to animate a newly inflated row once `position` is greater than the `animate_no_items_count` integer resource. The field is called `com_2`. Why it has that suffix is unclear. There is no other `Common` field in the class, so the name only causes confusion, and I rename it to `com`. Separately, `list` is declared as `ArrayList<GKQue>`, so `list.get(position)` already returns `GKQue`. The `(GKQue)` casts in the binding code and in the click listener add nothing.

I keep this to a rename plus dropping the casts rather than changing anything more. The field stays package-private, since I only change its name and not its visibility. Because it is package-private, other classes in the same package could in principle refer to `com_2`. I still need to search the project for that before renaming. If nothing does, the rename stays inside this file. The casts are purely compile-time, so removing them cannot change behaviour as long as the generic type of `list` stays as it is.

Nothing observable should change. The font calls, the animation threshold comparison, the null check on `list` and the per-bind click listener that opens `ShowData` all stay as they are. A build that compiles cleanly is the main check. A quick manual scroll through the list, and tapping a recycled row to confirm it opens that row's question, is enough to confirm rendering and click handling are unchanged.